When the push permission popup is opened without a custom design, it comes up without its title and its Allow and Cancel button labels. It should fall back to the standard look instead, so apps that never pass a design still get a usable prompt.

Today StylePopupBuilder reads the NVPopupDesign from the "nv_custom_push_permission_popup_data" extra. All the per-field fallbacks ("Get Notified  🔔", "Allow", "Cancel", the colours and the 25 corner radius) sit inside the data != null branch. When there is no extra, the else branch only logs "No Data passed by the user. So, default values will be used." and assigns nothing, so the fields stay unset.

I'll have a null design become a fresh NVPopupDesign and then run the single fallback block for every case. That avoids keeping a second copy of every default in the else branch. I still need to check that NVPopupDesign has a usable no-argument constructor and that it leaves j and k negative. Otherwise the corner radii would take its initial values, probably 0, rather than 25. The test should open NVPushPermissionActivity with a bare Intent and find the default title and both buttons. It should also check that nothing reaches SessionStore.popupInfoListener, which probably means no error was reported while the popup was built.